The fee-rule parsing in FeeRules reads a type rule's name and its support_ddsearch and ddsearch_fee_fix flags through helper names that the shared JSON field reader does not provide. It should use the shared reader, so the rules load correctly even when the server sends the flags as strings rather than numbers.

Right now parseType fills TypeRule.name, supportDdSearch and ddSearchFeeFix by calling JsonFields.optString and JsonFields.optInt. The JsonFields class in chongnengbase only offers getString, getInt and getFloat, each with an overload that takes a default value. So I rename these calls to match it and keep the same keys and defaults: "" for name and 0 for both flags. I do this instead of adding opt* wrappers, because the other callers of JsonFields, such as FeeTable and RuleManager, are moving to the get* names too.

The semantics differ a little. getInt gets the text from getString. It returns the default when the key is missing or JSON null. It also accepts a numeric string, and if plain integer parsing fails it truncates a decimal string, so "1.0" still becomes 1. Anything else that cannot be parsed falls back to 0, so the flag ends up false. A test should check supportDdSearch for 1, "1", "1.0", a missing key, JSON null and a non-numeric value, and check that a missing or null name becomes "".